When the microphone hears total silence, the streaming screen's dB readout shows a nonsense value, because the level arrives as negative infinity. The readout should show "0 dB" instead, and the lamp should keep getting amplitude frames, all of them zero.

In StreamingFragment, the dB label is set with (int) db. For silence the service reports -Infinity, and casting that to int gives Integer.MIN_VALUE, so the label shows a huge negative number. The level is already clamped to 0..100 with Math.max and Math.min before it feeds the progress view, the voice view and sendMusicAmplitude, so the lamp side probably already sends zero. I will clamp only the displayed value with Math.max(0, db) before the cast. That keeps the existing level mapping as it is and avoids a separate isInfinite branch. Negative finite readings become 0 as well, which is fine for a label.

In ControlTabsTest, after the loud and quiet checks, I will set the sample to zero and wait until the label reads "0 dB". Then I check that the lamp gets fresh amplitude frames and that every channel in them is 0. This pins both the label and the claim that silence still streams frames rather than stopping them.